The widget code relies on magic numbers where Android defines named constants. Examples include a widget id that starts at 0 and relies on that value meaning invalid, and raw API levels such as 11 and 16 in version checks. These should read as the platform constants so the intent is clear and the code does not depend on knowing the underlying values, with no change in behaviour.

In the favourite widget configure activity, widgetId starts at 0. The comment explains that 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID, so missing extras lead to finish(). The adapter fill checks SDK_INT < 11 because ArrayAdapter.addAll needs API 11. Both work, but a reader has to take the comment's word for the 0 and remember what 11 means. I'll start widgetId at INVALID_APPWIDGET_ID itself and shorten the comment. I'll compare against VERSION_CODES.HONEYCOMB. Both values are the same as before, so behaviour does not change.

The same cleanup goes through the related files. The mean widget uses JELLY_BEAN in place of 16, including the @TargetApi. The shared-preferences calls use MODE_PRIVATE in place of 0. The redundant (long) cast and the RequestBody cast, along with its import, go away. That last one needs a look to confirm that post(null) still resolves to one overload. A test should pin down that missing extras still finish the activity, and that the adapter is filled on both API branches.